Several places in MainActivity put a toast message into a throwaway local variable named `mes` on one line and pass it to Toast.makeText on the next. These are the unsaved-file notice, the UI scale change notice, the missing file permission error and the periodic unsaved-changes caution. The extra variable adds noise without adding clarity. Tidy these spots so each toast is a single direct call, with no change in what the user sees.

In each of these spots, `mes` is assigned once and read once: it holds either a getString(...) result or a concatenated string. Three of them use getString with R.string.unsaved_file, R.string.error_file_permission or R.string.caution_unsaved. The fourth builds "UI Scale Changed (" + mView.mUIScale + " %)" inside the branch where old_scale differs from mView.mUIScale. Nothing else uses `mes` in those blocks, so inlining the expression into the makeText argument changes nothing. The same resource or string is built, with the same LENGTH_LONG or LENGTH_SHORT duration, and it is evaluated at the same point. In the scale case, mView.mUIScale is still read after updateUIScale(), so the text keeps the new value.

I could instead pull out a small helper for showing a toast, since the pattern repeats. But that adds a new method for four lines, and most of the file's other toasts probably already call makeText directly. Inlining is the smaller, more consistent fix. The surrounding control flow stays as it is: the permission request after the toast, the caution interval check, and the mLastCautionMilisec update. There is no real behaviour to test. At most, a quick manual check that each toast still shows the same text is enough.